The firmware update main view model no longer fits the authorization model the app now uses: the calls for turning auto update on or off, reading the available firmware version and reading the last firmware check no longer match what the authorization offers. The screen must again enable or disable auto update, show the offered version and show the last check date, leaving the date out when no check has happened. Separately, update steps currently act like lasting state, so a recreated view can replay the last step and navigate again. Each step should reach the screen only once.

Today the view model sets auto update with `setAutoUpdate`, both when the user toggles it and when `ReadAdvancedConfig` comes back with `isFirmwareTooOld`. It reads `newFirmwareVersion` into `version` in both the normal and the forced update branches, and it takes `lastFirmwareCheck` as a nullable `DateTime` for the "last checked" label. The authorization now provides `setAutoUpdateEnabled`, `availableFirmwareVersion` and `lastFirmwareCheckTime`, so I switch each of these accesses to the new name. The meaning stays the same: the "firmware too old" path still turns auto update off and resumes with the same authorization.

The date is the only place where more than a rename is needed. The old value was nullable, and null meant there was no date. The new value is a plain number, so I treat anything that is not above zero as "no check yet" and keep `time` null in that case. The existing branch then leaves the label out, as before. A positive value is wrapped in a `DateTime`. I am probably right that it counts epoch milliseconds, but I still need to confirm this in the authorization model. If it counts seconds, every date would land in 1970.

`stepEvents` is a `MutableLiveData<UpdateStep>`, so any observer that attaches later gets the last step again. The fragment navigates from these steps, for example to start the download or after the transfer completes. When its view is recreated it would navigate a second time. `firmwareData` already uses `EventLiveData`, so I use that same type for `stepEvents` rather than adding a reset-after-consume flag. The calls to `postValue` stay as they are. The fragment's observer probably has to unwrap the event, much as `firmwareData` is now read through `content`, and I need to check that `when` branch. The fragment's other updates, such as setting `adminPin` directly and reading `nukiId` from `authorizationLiveData`, belong to the same API move.

Tests should pin down the following. A posted step reaches a newly attached observer only once. A check time of zero produces no date label, and a positive one is formatted as day.month.year in the system zone. Toggling auto update and the firmware-too-old error both end up calling `setAutoUpdateEnabled` with the expected value. The start action carries `availableFirmwareVersion`.